Two dialog setup functions in DialogUtils read the screen height from displayMetrics and then never use it: one as a bare expression statement, one as an unused local `height`. This is dead code that raises lint warnings and misleads readers into thinking height matters. Remove it without changing dialog sizing.

Both dialog builders compute a width of 90% of `displayMetrics.widthPixels`, truncated to an Int. They then call `setLayout(width, WRAP_CONTENT)`, so the height always follows the content. In the first function, `context.resources.displayMetrics.heightPixels` stands alone as a statement whose value is thrown away. In the camera-permission dialog it is assigned to `val height`, which nothing reads. It is probably left over from an earlier idea of sizing by height. Because WRAP_CONTENT is passed explicitly, dropping both reads cannot change the layout.

I could pass the height into `setLayout` instead, but that would change behaviour and contradict the comment saying the height follows the content. So I only delete the two reads. Nothing else needs to change. A useful check is that both dialogs still get the same width and a WRAP_CONTENT height after the cleanup, and that the unused-variable warning goes away.